When a member picks a photo for a wall post and the phone's media store has no file path for that picture, the app should not crash or get stuck. No attachment should appear, and the post should still send as plain text.

The wall's photo attachment flow takes the picked image's content Uri and probably asks the media store for a file path before it adds a thumbnail to the attachment bar and uploads the image. Some stores return a null path. When that happens the attach code probably either fails or leaves a half-made attachment that the send step keeps waiting on. I still need to check where the path lookup happens and decide whether to skip the image there or earlier. Skipping it quietly fits better than showing an error, because the member can just pick another picture.

The test uses the existing Media harness. It opens the wall and returns a RESULT_OK intent for "Choose a photo" whose data is a Uri held with no path. It then idles for about a second and checks that the attachment bar is missing or has no children. Finally it sends "Picture gone" and waits up to 20 seconds for that post to be stored. That pins down two things: no phantom attachment appears, and sending is not blocked.